The CPE list views enable their buttons with bare numbers passed to setEnableCriterion: 0 for most action buttons and 1 for the HSL link and the login button in one view. A reader cannot tell what 0 or 1 means without digging into DynamicButton. These calls should say what selection rule they mean, and button behaviour must stay exactly as it is.

Right now every button in this view is bound to tableML42Cpe and gets criterion 0: configure, browse, ping, restart and telnet. linkButtonViewHSL gets criterion 1. The neighbouring detected-CPE, third-party and Ethernet list views follow the same pattern. The comments only say "criterion 0" and "criterion 1", so the meaning is hidden in DynamicButton. From how they are split, I read 0 as "exactly one row selected" and 1 as "at least one row selected". Single-target actions like configure or ping use 0, while the HSL link and, in one view, login use 1. I still need to confirm that reading against DynamicButton's enable logic before I name anything.

I want named constants on DynamicButton, SINGLE_SELECTION and NONEMPTY_SELECTION, and not an enum or a new overload. The method already takes an int, so the constants can be added without touching its signature or any other caller. If DynamicButton does not define them yet, I have to add them there with values 0 and 1. I'll swap every literal in all four list views in one pass so no view keeps raw numbers. The existing comments that mention criteria by number may need rewording later. Behaviour must not move. A test should check that each constant equals the old literal, and that a button under each criterion enables and disables the same way for zero, one and several selected rows. The selection listener that later overrides browse, ping and telnet stays as it is.